Loading phone contacts in the new-group contact screen leaves database cursors open. Both the bare contacts query and the phone-number query are never closed, so every visit leaks resources and can trigger cursor-leak warnings. Each cursor should be released once it has been read, including on the early-exit path.

In getContactInPhone, the first call to cr.query on ContactsContract.Contacts.CONTENT_URI throws its result away. The cursor it opens is never referenced again, so it can never be closed. The second cursor, cursor2, is walked with moveToFirst and moveToNext to fill mData. But it is never closed either, neither on the early return when there are no phone contacts nor after the loop. I keep the first query so behaviour stays as it is, since removing it is a separate decision. I store its result and close it right away if it is non-null.

For cursor2 I close it before the early return and again after the do/while. A try/finally would be tidier, but explicit closes on both exits keep the edit small. I don't add a null check for cursor2, because moveToFirst is already called on it directly and I am not changing how it is obtained. A test should load contacts both with and without phone entries and confirm that mData fills as before and that no leaked cursor is reported.